ImmersiveRightMuteWidget is hard to read and review because it builds and toggles its views with bare numbers: text-size units, layout sizes, gravity and visibility states all appear as literals such as 1, -2, 17, 0, 8 and 4. Readers have to lean on nearby comments or memorise Android's constant values to tell whether the hint is GONE or INVISIBLE, or centered at all. The framework's named values should be used throughout, so the intent is obvious and mistakes are easier to spot. The widget must look and behave exactly as it does today. This is part of a wider cleanup of the immersive widgets.

Today ImmersiveRightMuteWidget creates the listen hint TextView with setTextSize(1, 12.0f), sizes it with FrameLayout.LayoutParams(-2, -2) and centers it with gravity 17. The mute button's text size is also set with unit 1, and the mute view gets the same -2/-2 params and gravity 17. The visibility logic moves the widget and its children between 0, 8 and 4. When the mute button should show, the widget and the mute view are set to 0, the hint is set to 8, and the circle background is applied. Otherwise the mute view goes to 8. The widget then either shows the hint with 0 or hides itself with 4. The boolean check near the end reports true only when the mute view's visibility equals 0.

None of this is wrong. It is opaque. Comments such as "17 is Gravity.CENTER" and "4 is INVISIBLE" are what make the code readable, and a comment can drift from the number it explains. Telling GONE from INVISIBLE matters here. The hidden branch deliberately uses INVISIBLE so the widget keeps its layout space, while the hint uses GONE so it takes no room next to the mute button. A reviewer should be able to see that difference straight from the code.

I plan to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP for 1 in setTextSize, FrameLayout.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER for 17, and View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4. These are compile-time constants with exactly those values, so behaviour cannot shift. That is why I prefer this to pulling the values into private constants of my own or reworking the visibility branches. Local constants would only rename the magic numbers. Restructuring would risk changing behaviour in what is meant to be a pure readability pass. The ternary-free branches stay as they are, including the choice to leave the hint's visibility untouched in the INVISIBLE branch.

The file already imports View, so I only need to add imports for android.util.TypedValue and android.view.Gravity. The sibling immersive widgets get the same treatment: the anthology item, the dynamic update view and the bottom control widget. In those files I use COMPLEX_UNIT_PX where the unit is 0, MATCH_PARENT where it is -1, and CENTER_VERTICAL where the gravity is 16. I should be careful not to map a value to the wrong constant. For example, the text-size unit in this file is 1, which means dip, not pixels. Calls that take an int but are not a View API probably need a separate look rather than a blind swap. The existing comments that restate the numbers stay for now. Some of them, like "-2 above is WRAP_CONTENT", read oddly once the literal is gone and may be worth trimming later.

One edge case is the visibility comparison. It checks getVisibility() != View.VISIBLE, so INVISIBLE and GONE both still count as not visible, the same as comparing against 0. The null guards on muteSettingView and its view stay in place.

A test should pin down the observable states rather than the constants. When the mute button applies, the widget and the mute view are VISIBLE, the hint is GONE, and the circle background is set. When the mute button does not apply and showListenHint is TRUE, the widget and hint are VISIBLE and the mute view is GONE. Otherwise the widget is INVISIBLE. The mute-visibility check should return true only in the first state. A layout assertion that both children are WRAP_CONTENT and centered, with dip-based text sizes of 12 and 20, would confirm the construction is unchanged.